The OneDrive test that checks a 404 "itemNotFound" response is not retried uses a hand-written try/catch with a fail() call. The check's intent is hard to read, and an unexpected error type only shows up as a bare assertTrue failure. The test should state directly that an IOException is expected and that exactly one attempt is made.

Right now the test runs retryWithBackoff with three attempts and a callback that bumps calls[0] and fails with an IOException carrying a 404 itemNotFound body. It wraps that in try, calls fail("a 404 was taken for success") if nothing throws, and in the catch asserts the exception is an IOException and that calls[0] is 1. This works, but the catch takes any Exception. If some other exception comes out, the only signal is assertTrue failing with no message, and the real exception is swallowed.

I'll switch to assertThrows(IOException.class, ...) around the run call, which JUnit 4 offers through org.junit.Assert. That needs a new static import, and I'll keep the existing fail import because other tests in the file probably still use it. The calls[0] check moves after assertThrows. It stays a plain assertion, since assertThrows already fails on a wrong type or on no throw. What the test pins down is unchanged: a 404 ends up as an IOException after a single call, with no retries.